The shapefile store cannot run without its native library. Opening map.dat, reading the layer catalogue, decoding shape blobs, querying the fixed layers' quad index and loading their blocks from map.idx and map<N>.bin all go through native methods. Where that library is not loaded, such as in JVM-based tests, fixed layers cannot be opened, queried or drawn. I want these paths to work in plain Java, reading the same files with the same callbacks and results, so that fixed and editable layers load and draw on any build, and so tests can cover them end to end.

Today ShapeDatabase declares getLayerParams, getLayerFields, bytesToGeometry0, init, restoreFixedIndexsUseWrap, releaseIndex, both quadIndexQueryUseWrap variants, loadFixedNodesUseWrap, loadNodesUseWrap and getUsedMemory as native. The Java side only supplies callbacks: createFixedIndex builds a layer's tree from (node, offset, length) triples, createFixedIndexUseWrap records the data path and handle, and createGeometry and the createFeatureTo…UseWrap2 methods turn decoded arrays into objects. Without the library, none of the entry points do anything, so a map with a fixed layer cannot even be restored.

I will keep every signature and write the bodies in Java on top of those callbacks. The native contract already fixes the file layouts, and ShapeFileStore already calls these methods with their current arguments, so no call upstream has to change. For map.idx I seek to each layer's [start, end) range, read it as little-endian ints, take the map number and pass the remaining triples to createFixedIndex. Then I register the resulting treeRoot under a new handle in a Hashtable and call createFixedIndexUseWrap with that handle. releaseIndex just drops the entry. getLayerParams and getLayerFields become rawQuery cursors on layer_params and layer_table_layout, returning null on failure. Since a fresh map.dat may now lack those tables, ShapeFileStore should create both if they are missing. init has nothing to open because loadNodesUseWrap can use the store's own connection. getUsedMemory returns 0 because features now live on the Java heap.

Blob decoding goes into one helper. It reads the ESRI record content: the type, then for anything but a point the four bounds, then for multipoint the point count, or for polyline and polygon the part count, point count and part starts. Any other type gives null. After the coordinates it either builds a bare geometry through createGeometry or hands a feature to the fixed-node or editable-node callback. The choice depends on whether fixedNodeLists is set, which marks that a fixed block load is running.

The quad query walks the tree from the root with collectEntries and keeps entries whose length is non-zero. A node's number is negated when the window holds it whole. With no kind flags only numbers come back. The pan variant leads with the count of nodes outside the still-visible part and gives those as triples, followed by the signed numbers of the kept ones. I remember the fresh (offset, length) pairs so that loadFixedNodesUseWrap can take null and load the last query's blocks. Each block is a run of id, name length, UTF-8 name, blob length and blob. An empty name becomes null. loadNodesUseWrap maps row ids to their leaf positions and queries the table in batches of at most 300 ids, so the bound-variable limit is never reached.

Edge cases I need to handle: a query on an unknown handle returns null, and so does one that finds nothing. quadNodes has to hold a full tree of nine levels, which is 87381 entries, not 87380. Otherwise the last node falls off the end. In ShapeFileStore the null check on the layer has to come before its extent is read. scratchNodes must stay in result order, since the sign of each node is read positionally afterwards. The loaded test should become node.length != 0, to match the new fields. QuadLayerIndex fields need renaming to dataPath, quadIndex and treeRoot, and nodeEnd should be stored as start plus length.

A test should write a small line layer in these layouts, with features in the root and in three of the four children. It should then check which features are drawn for a window and after a pan, that the kept and fresh nodes are signed correctly, and that releasing the layer frees its index.